The view binding classes for several screens and list items look up their child views through R.ViewIds.* constants, for example R.ViewIds.btn_scan and R.ViewIds.tv_content. These are not the ids the layouts declare, which are exposed under the standard R.id class. The bindings should resolve every view through the same ids the layout resources define, so each bind call finds the right children. Where a view is genuinely missing, the existing error reporting should still name it. This matters because every screen and item built on these bindings depends on bind succeeding.

Each bind method currently runs through a labelled missingId block. For every view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null, so id still holds the view that was missing. In the rectification detail binding the order is btn_scan, iv_aq, iv_time, iv_zxzz, label_aq and layout_action_bar. Next comes LayoutTransparentActionBarBinding.bind on the action bar view, then layout_content, layout_title, tv_aq_title, tv_content, tv_time and tv_update_time. The trouble is the namespace: Android resource ids for views live in R.id, and R.ViewIds does not match what the layouts declare. Lookups through it cannot be relied on to hit the children the layout defines.

The fix is to point every id assignment at R.id with the same field names: btn_scan, iv_aq, layout_action_bar, tv_update_time and the rest. I don't want to add an alias class that maps ViewIds onto id. That would leave a second namespace that can drift out of step with the resources. Referencing R.id directly is how every other resource lookup works, and it needs no extra code. The same one-token substitution applies across the other bindings: the special rectification item, message item, repair dialog, repair parts item, service, maintain item, main, change address and change tel, plus the further bindings that carry the same pattern. Afterward I should search the project for any remaining R.ViewIds use, and probably check whether anything defines that class at all, since it may become dead.

The structure stays exactly as it is. Each id is assigned immediately before its lookup, so a break still reports the first missing view in the same order. Nested bindings such as LayoutTransparentActionBarBinding.bind still run in the same position, so a failure inside the included layout surfaces before the later ids are checked. Two caveats carry over unchanged. The generic findChildViewById still lets a view of the wrong type fail as a ClassCastException rather than a missing id. It also searches only the descendants of rootView, so an id placed on the root itself would not be found.

A test should inflate each affected layout and call bind, asserting that every field is non-null and that its view's id equals the matching R.id constant. A second case should remove one view, for example tv_aq_title, and check that bind throws and that the message names that id rather than a later one.